The screen navigation action calls controller members whose names are unclear, so it is hard to tell what the back button or the setup step actually does. Case 2 also crashes with a NullPointerException whenever `requiredObject` is unset, even though it never uses the value. Back navigation and the setup step should read plainly, and case 2 should never crash.

Today `ScreenNavigationAction` extends an unclear base, `r6.r_2(0)`. Case 0 calls `activityHandler?.m(activity)`. Case 1 and the else branch read `navController?.j()?.b` as the previous destination. If that is null they finish the activity, and in both situations they then call `o()`. Case 2 only does `requiredObject!!` and throws away the result, so the action's sole effect there is a crash when the object is null.

I'll make it a plain zero-arity `kotlin.jvm.internal.Lambda`. Case 0 will call `permissionHelper?.connect(hostActivity)`. The back branches will use `previousBackStackEntry` and `popBackStack()` on the nav controller. The back logic itself keeps its shape: finish when nothing is behind, and pop in every case, exactly as the existing comment describes. Case 2 becomes an empty branch instead of an assertion with no purpose. The controller needs an `activity` accessor that resolves to `hostActivity`. Whether anything else still relies on `requiredObject` needs a look.

Tests should cover four things:
- Case 2 with `requiredObject` null returns `Unit` without throwing.
- Case 1 and an out-of-range index with an empty back stack both finish the activity and pop.
- Case 1 and an out-of-range index with a previous entry only pop.
- Case 0 passes `hostActivity` to `connect`.